The slope-setting enum for the mid HPF, mid LPF and high HPF crossover bands in two-way network mode has a misspelled name: "Hfp" and "Lfp" appear where HPF and LPF are meant. The name should use the correct filter abbreviations, matching the sibling crossover types, so the code reads consistently and is easy to search. Behaviour must stay exactly the same.

The enum TwoWayNetworkMidHfpMidLfpHighHpfSlopeSetting holds the two-way network slope values, starting with _6dB at code 0x00, _12dB and _18dB, plus an INVALID entry that stepping skips. Its name transposes the letters of HPF and LPF. Related types such as TwoWayNetworkMidLpfHighHpfCutoffSetting and TwoWayNetworkSubwooferLpfSlopeSetting spell them correctly, so anyone searching for "MidHpf" misses this one. This is purely a naming fix. I'm renaming the type itself instead of adding an alias or a deprecated subclass, because Java enums cannot be extended and a second type would split the API.

The rename covers the enum declaration, its constructor, the loop over values(), and the valueOf(byte) return type. Every user has to follow. In this parser that means the import and the MidHPF/MidLPF/High branch that decodes data[4]. CrossoverSetting's default of _6dB for non-subwoofer speakers changes too. Other references, for example in UI or tests, probably exist and still need a look, and the source file has to move to match the new class name. Codes and levels stay the same, so parsing does not change. A test should check that valueOf on each code returns the same constant as before.